The synchronisation table has four problems. With two devices, a slave-module row listed before its master is not linked to the master. The trigger choice on slave rows is meant to be locked, but it can still be changed. Cancel does not put back the saved master for a slave row and can leave it on "-", even when the mode, name and trigger come back. Each new warning is added below the old ones instead of replacing them. Cancel should restore exactly what the devices hold, slave triggers should be locked, and only the latest warning should show.

I start with the automatic link for two devices. When a slave-module row still has no master (synchroMode index 2 and associated.getValue() below zero), the code looks for the other row in master mode and calls associated.setValue(j+1). setValue selects by combo index. When the other row is a master, the slave's list holds only "-" and that master's serial, so the only valid entry is index 1. With the slave in row 1 and the master in row 0, j+1 happens to be 1 and it works. With the slave first, j+1 is 2, which is past the end of the list, so the pairing fails. The comment already says the master's entry is the only one after "-". I set index 1 directly and fix the comment.

Next is the trigger lock. For slave-module and slave-system rows the code sets trigger to 2 and then calls setEnabled(false) on dc.trigger, which is the wrapper that holds a combo field. Disabling a container probably does not disable the child combo, so the user can still pick another trigger. I could override setEnabled on the wrapper, but that changes its behaviour for every caller. Enabling and disabling dc.trigger.combo directly is more local and clearer. The else branch that re-enables the combo for non-slave rows has to target the combo too, or a row that stops being a slave would stay locked.

Cancel is the larger problem. updateFromTopo calls associated.setValue(device.getSerialMaster()), which uses a serial like 109 as a combo index. The comment above it even admits this. That index is nonsense, so the saved master never comes back. The fix is to select by text. I add a helper to the associated component that first selects "-" and then calls setSelectedItem with the serial as a string. On a non-editable combo, asking for an item that is not in the list leaves the selection where it was. So a master that is not available gives "-" rather than a stale choice.

There is an ordering problem too. The serials a row's associated list offers depend on the modes of the other rows. If the user switched the master row away from master mode, that master's serial is no longer in the slave's list. Restoring the rows one by one in order would then try to select 109 before row 1 is a master again. So cancel first sets every row's synchroMode from its device, and only then runs updateFromTopo for each row. Setting the mode again inside updateFromTopo does no harm.

For warnings, setTextWarning builds a new red bold label and adds it to panelLabel, so the old labels pile up. I clear panelLabel before adding the new label and then call revalidate and repaint, since the panel is probably already on screen and would not relayout otherwise.

Tests should pin each case. With two devices where the slave comes first, the slave's associated combo should read the master's serial and its UFL2 label should show the "serial-UFL2" form. With one master and two slaves, the trigger combo should be enabled on the master row and disabled on both slave rows. For cancel, the test edits the name, switches the master out of master mode so the slave's list drops back to "-", changes the trigger and clicks Cancel. Afterwards the name, mode, associated serial text and trigger index should all be restored, and the cancel listener should still fire. Two calls to setTextWarning should leave only the second text among the panel's labels.